When an event such as DTECH is installed and enabled, its news entry in the left navigation menu should open through the interstitial ad screen and then land on that event's home screen, carrying the event with it. Today nothing in the event home tests checks this, so a break in that route (wrong target screen, event not passed along) would go unnoticed. We want a test that pins down this navigation path end to end, starting from the menu item.

The event home tests already cover installing DTECH, enabling it, opening its screens through eventIntent, and deleting a download, which checks that the database file is gone and isDownloaded is false. None of them starts from the navigation list that app.getNavList() builds. The menu entry for an enabled event is a PWLeftNavigationItem built from the event, its PWEventHelper, PWApplication.PACKAGE_NAME and the activity name "PWInterstitialActivity", so its intent should target the interstitial and not the home screen directly. That hop is the part I want under test.

I'll find the entry by calling indexOf with a freshly built PWLeftNavigationItem. That probably depends on PWLeftNavigationItem's equals matching on those fields, which I still need to check. If the entry is missing, indexOf returns -1 and get throws, so the test fails loudly either way. I first assert that the intent's component class is PWInterstitialActivity. Then I create that activity with Robolectric.buildActivity using the same intent, let the looper idle, and take the next started activity from the application shadow. That avoids guessing at how the interstitial decides where to go and only checks what it does.

The test should pin down two things. The started activity is PWEventHomeActivity, and its "event" parcelable extra equals dtech, so the event is not lost across the hop. The test needs new imports for PWInterstitialActivity, Robolectric and ArrayList. The news reader test separately checks that the news ad web view loads the house banner, which fits with news not using DFP ads.